The module no longer compiles after the status-text view and the download progress view changed their Kotlin APIs. The material row holder still configures them the old way. It needs to build again, with the same initial and "none" states as before.

Right now the holder's init calls description.setStringProvider(CommonResourcesStringProvider()). It also calls downloadProgressView.setState with NEED_DOWNLOAD and a named argument max = 0, both at init and in the "none" branch. The string provider is probably now a Kotlin property on the status view, and Kotlin code cannot call the setter of a Kotlin property as setX, so I assign description.stringProvider directly. I already write description.status as a property in this file, so this matches. The size parameter of setState is now named sizeBytes, so the old named argument max no longer resolves.

I keep named arguments instead of switching to positional ones. A bare 0 next to a state is easy to misread, and the comment says max 0 means no size is known yet. The value stays 0 in both places, so behaviour should not change. CategoryHolder and the interactor need the same kind of updates. A test should check that a fresh holder shows NEED_DOWNLOAD with size 0, and that a "none" bind resets to that state with StatusMaterial.NONE.